When the basic-information page of the résumé is opened without a network connection, the résumé cannot load, so the page stays empty. The user sees the "网络未连接，请检查网络设置" toast. If they then reconnect and try to fill the page in, the app crashes. Tapping the current-location or hukou row does it, and so does pressing save. Once back online, the user should be able to pick the places, enter name, phone and email, and save successfully. Fields the app never learned, such as birthday and the avatar-visibility setting, must keep their stored values on the server and not be wiped or broken.

In ResumeBaseDetailActivity, tapping et_location or et_hukou puts the current selection into the picker intent using mLocation.getTag().toString() and mHukou.getTag().toString(). When the résumé never loaded, those tags are null, so the tap throws before the place list even opens. Saving has the same kind of failure. The save code reads mBirthday.getTag().toString() and mInfo.show_avatar_id, and both the tag and mInfo are null when the load failed.

For the pickers, I pass a null "selected" extra when the tag is null. The list then simply opens with nothing preselected. For saving, the question is what to send for values the page never knew. I could send defaults, such as an empty birthday or show_avatar 0. That would overwrite the real values held on the server, and the server may also reject an empty birthday. Leaving those keys out of the update packet is better, because the server then keeps what it has. So I put "birthday" in only when its tag is set, and "show_avatar" only when mInfo is not null, with a comment explaining why the avatar setting is skipped. area_now and domicile_place still come from the tags. In this flow those tags are filled once the user picks places.

For the test in ResumeTest, I turn the network off and open the basic information. I check the offline toast, then turn wifi back on. Next I pick 上海市 for both location and hukou, type name, phone and email, and save, expecting "保存成功!". The test then checks what the server holds in "base": 310100 for both area fields, the new tel, and the untouched birthday 768960000 and show_avatar 1. The place-picking steps already exist inline in another test. I move them into a small helper that takes the row id, so both tests share them.